Several test doc comments still begin with short internal tags such as "J82:" or "J53:", and some list several at once. Outside the tracking scheme they came from, these tags mean nothing to a reader. The comments should say only what each test covers, so they read clearly to anyone.

In SmartDeviceAlarmActivityTest, the class comment begins with "J82:" and the comment on aPtzCamerasSensorsLeadToItsPresets begins with "J53:". The same kind of prefix shows up in PresetActivityTest and in MonitorActivityTest. In MonitorActivityTest it appears both in Javadoc and in inline comments, and the class comment there also carries a combined tag of the form "A8/A9/A11 (J39-J48, J54)". The prose after each tag already describes the behaviour under test, so the tag adds nothing a reader can use. I will drop the tag and capitalise the first word that is left, which keeps every sentence intact.

I could rewrite the descriptions as well, but that would widen the change for no gain. Only comment text is involved, so no assertion or test name moves and behaviour cannot change. No new test is needed. The suite only has to compile and pass as it does today. Other test files probably carry the same prefixes and are worth a search, so the cleanup is consistent across the project.